Today the web page view follows every link inside itself, so tapping a link to an outside site loads that site in the app's own view, where the app's JavaScript bridge is available to it. Only the app's own pages and bundled asset pages should stay in the view. Any other address should open in the user's browser.

In WebFragment, pageOverrideUrlLoading returns false for every URL, so the WebView itself loads whatever link is tapped. Any outside page then runs in the same WebView that carries the app's JavaScript bridge, and it also shows inside the app's chrome. The hook already exists for subclasses to override, so I want to change its default rather than add a second check in MyWebViewClient. I'll keep loading in place for URLs that start with AppConfig.HOST or with file:///android_asset/. For anything else I'll fire an ACTION_VIEW intent with the parsed Uri and return true.

Edge cases: HOST needs to include the scheme, or the prefix check will miss the app's own links. That still needs a look. A URL with a scheme no app handles, such as a custom one, would make startActivity throw ActivityNotFoundException. Catching that is worth considering. Subclasses that override the method keep their own behaviour, so they should be checked. Tests should cover three cases: a HOST URL and an asset URL load in place, and an outside https URL returns true and starts a VIEW intent.